The basket dropdown getter on the home screen no longer fits the reworked shared request base class. That base class now carries the response type as a second generic parameter, and it expects the measurement name and category as Kotlin properties. Its download hook is also no longer the old "2"-suffixed one. The basket response type has also moved to a different package. This getter, like its sibling getters, needs to compile against the new base again. It must still report timing as fetchBasketItemsGraphQL under HOME and keep its persisted query hash and error tracking unchanged.

HomepageItemsInCartGetter extends AbstractDataRequest with only the params type. It holds a private measurementName and exposes it through a getMeasurementName() override, next to getMeasurementCategory(). It performs the call in downloadDataWith2. For each call, responseTransformer builds an AbstractGraphQLErrorTransformer with TAG, PACKAGE_NAME, ERROR_MESSAGE and that request's tracking params. The base class now takes the response type as a second type argument and uses properties in place of getter functions. The override points and their names have therefore moved under this class. The sibling getters, HomepageTarotCardsGetter and TarotJalreMexGetter, are being moved the same way, and I want all three to stay alike.

I declare the second type argument as WFResponse<HomepageItemsInCartGraphQLResponse>. That response type is imported from com.eldaza.tarot.network.response.graphql, which matches where TarotRequests now imports it from. I make measurementName an override val that keeps MEASUREMENT_NAME. That is simpler than keeping a private field plus a forwarding getter, which would clash with the property name. measurementCategory becomes a property with a getter that returns measurementScreenName, so the HOME value is unchanged. I rename the download override to downloadDataWith and leave its body alone, including the hash literal. I give the error transformer an explicit type argument, because it probably cannot infer the response type from its constructor arguments. The class KDoc should name downloadDataWith. The KDoc comments in HomepageCardsQuery and PhotoTagsQuery still point at downloadDataWith2 and probably need the same fix. HomepageDataQuery probably needs to be checked for the same move to a hash property.

A test should check three things. measurementName is "fetchBasketItemsGraphQL" and measurementCategory is HOME. The hash literal passed to PersistedQueryRequest equals HomepageDataQuery's hash. Each responseTransformer call carries that call's shouldSkipGiftCards tracking value, not a shared one.